When a user sends error feedback from the more-feedback screen in the AI room and then leaves before the report request finishes, the network callback still runs after the screen's view is gone. It then calls requireContext(), shows a toast, or touches the loading button on a dead view, which can crash. In-flight feedback requests should be dropped when the view is torn down.

At present the feedback click handler builds a reportErrorByUser request through NetworkClient, subscribes on the io scheduler, and observes on the main thread. The success and failure lambdas call v.stopLoading(), log to monitorLog, and call ToastUtils.showToast(requireContext(), ...). The subscription's Disposable is thrown away, so nothing cancels it. If the fragment is detached while the request is pending, requireContext() throws IllegalStateException, and if its view is destroyed the button reference is stale.

I'll hold a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView. The callbacks depend on the view, so tying cleanup to the view lifecycle fits better than onDestroy or onDetach. I use clear() rather than dispose() because the fragment instance can get a new view from the back stack, and a disposed composite would reject, by disposing them at once, any subscriptions added later. Another option is checking isAdded inside each callback, but that leaves the request running and repeats the guard in both branches. Cancelling the stream means no fail log and no toast fire after leaving, which is intended. A test should start a report, destroy the view before the response arrives, and check that neither callback runs and nothing crashes.